The intro screen has a few rough edges. Loading a random background image from the assets opens a stream that is never closed. When saving a picture fails with an IOException, the code logs it and then carries on as if the save worked. The title image also cannot be chosen per screen. Streams should be closed, a failed save should stop there, and subclasses should control the title.

Today, when the background is picked, Drawable.createFromStream is given assetManager.open(...) inline. Nothing keeps a reference to that stream, so it is never closed. Every time a background image is loaded, one asset stream leaks. I will wrap the open call in use { } and build the drawable inside it. The stream then closes even if decoding throws. The random pick with rnd.nextInt(names.size) and the names.size > 0 guard stay as they are. The drawable!! and setFilterBitmap(false) that follow also stay unchanged.

In the save path, the catch for IOException around output.write only prints the stack trace. Execution then falls through to whatever follows, which probably treats the file as written. Returning from the catch stops that. The finally block still closes output, so no handle leaks. I still need to check that nothing after the try must run on failure, such as hiding progress UI.

For the title, onCreateView asks app.getIntroTitleResId() directly. I will call the fragment's own getTitleRedId() instead. This is an open class, so a subclass can then supply its own title. The rule that 0 keeps the layout's image still applies.

Tests should check three things. The asset stream is closed after the background loads. A write failure does not run the success path. A subclass's title resource is the one applied.